Across the app, view lookups are wrapped in explicit casts (TextView, ViewGroup, CommentTitleView and so on) that the build tools now flag as redundant. This produces lint warnings, adds clutter and leaves unneeded imports. These redundant casts should go, with behaviour left unchanged.

In SplashActivity, the splash ad is loaded by passing findViewById(R.id.root_view) to AdManager.loadSplashAd, and the result is cast to ViewGroup. The same pattern appears in the other activities and custom views, for example the TextView, ProgressBar, EditText and CommentTitleView fields. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the target, so every one of these casts is redundant. Removing the cast here also leaves the android.view.ViewGroup import unused, so I drop that import too.

The only subtle case is the splash call. There the result goes into a method parameter rather than an assignment, so inference depends on loadSplashAd having a single ViewGroup-typed overload. That is worth confirming. Casts that still disambiguate, such as inline ((TextView) findViewById(...)).setText, have to stay. Nothing changes at runtime. A clean compile without the redundant-cast warnings, plus a splash launch that still shows the ad in root_view, covers the check.